The SQLite helper class and its utility for joining ids into a comma-separated string are package-private, so code in other packages can't reach them. Other parts of the app need to use the local database helper and that id-joining routine directly, so both should be accessible.

Right now SDatabaseHandler is declared without an access modifier, and the same is true of the static getCommaSepratedString(Integer[]). Anything outside its package can't name the class or call that helper. Callers elsewhere probably need to build "id in (...)" clauses or talk to the helper directly. Making just the class and that one static method public is the narrowest fix. Moving the logic, or duplicating the string joining in the callers, would spread the odd null and empty handling around.

The behavior itself doesn't change. A null array still fails inside Arrays.asList and comes back as null. An empty array gives "", which makes "id in ()" match nothing. New callers in other packages have to cope with both results. I still need to check the constructor and any other members those callers use, since they may also need wider access. A test should pin the {3, 5, 7} to "3, 5, 7" output, the null return for a null array, and the empty string for an empty array, and it should call from outside the package.